BackupListActivity and several sibling screens extend android.support.v7.app.s and call single-letter methods such as h().c(true), a(toolbar) and list.a(...). These names are unclear, hard to maintain, and tie the code to one specific build of the support library. The screens should use the standard AppCompat API under its documented names and import R from the package where it is generated. Behaviour should stay the same.

Today the activity extends android.support.v7.app.s. It passes the toolbar to a(...), enables the up arrow through h().c(true), sets the layout manager's orientation with lMan.a(...) and adds the divider with list.a(...). These calls line up with the AppCompatActivity API. a is setSupportActionBar, h is getSupportActionBar and c is setDisplayHomeAsUpEnabled. On LinearLayoutManager, a is setOrientation, and on RecyclerView, a is addItemDecoration. I will swap each one for its named counterpart so the screens read normally and do not break when the support library changes. I won't add a local base class or wrappers, because that would only hide the same unclear names.

The R import changes to com.belnovan.android.activity.R, which is probably the manifest package R is generated under. I still need to confirm that before relying on it. The sibling activities need the same treatment: FileChooserActivity, CalendarActivity, TransferActivity, PremiumActivity, BudgetListActivity, CongratsActivity and ExportActivity. There, h().a(...) becomes setTitle, and f() becomes getSupportFragmentManager(), with its a()/a()/b() calls becoming beginTransaction/add/commit. setSupportActionBar must keep running before getSupportActionBar() in BackupListActivity, or the getter could return null. A check should confirm that everything compiles, that the up arrow and titles appear, that the backup list is vertical with dividers, and that BudgetFragment is added only when savedInstanceState is null.